LanguageManager exposes two single-letter lookup methods, c and d, alongside its many descriptive ones. At call sites such as the market depth and news pads, it is unclear which text source a lookup uses. Callers should use the descriptive names, and the cryptic aliases should go away.

Right now c(key) just forwards to getText(key), and d(key) forwards to getCommonText(key). They are two more entries in a long run of aliases, but they are the only ones whose names say nothing. Call sites like languageManager.c("comp.mardep.title") or languageManager.d("filter") hide whether the key is read from the component text or the common text. That distinction matters when someone adds a key, because it decides which resource the key has to live in.

I am deleting the two methods outright rather than deprecating them. Every caller moves to the method the alias already delegated to: c becomes getText and d becomes getCommonText. Because of that, the strings that come back do not change. MarketDepthPad and NewsPad are being updated. Any other remaining callers will fail to compile, so the build itself tells me when none are left. The other descriptive aliases stay for now. A test only needs to confirm that the rewritten calls return the same text as before for a few sample keys.